Every screen that uploads images to Qiniu hard-codes the same upload region, Zone.zone0, and takes the SDK's default port. The upload region and port should be settable in one shared place. Then every uploader in the app (release forms, order details, profile editing, web view, adapters) can be pointed elsewhere together, with no edits to each screen.

Right now CarNeedsReleaseActivity builds its Qiniu Configuration with a KeyGenerator that returns the file name, and then calls .zone(Zone.zone0) directly. More than ten other classes do the same, including LeaseOrderDetailsActivity, MyAdapter, HireActivity, WebActivity and EditPersonInfoActivity. Changing the target region or port therefore means hunting down every builder. The project already has a utilities package, so I'll route the choice through com.oblania.daoxila.utils.ServerUrl. I'll call ServerUrl.zone(Zone.zone0) and ServerUrl.upPort(80), passing the current values as defaults, so today's behaviour should probably hold unless an override is set. I'm keeping the helpers thin instead of building a shared Configuration factory, because each builder sets its own options and timeouts. I just insert the call where the zone is set.

Every builder site needs the same edit plus the import, including the odd trailing-dot chain in ServiceOrderDetailsActivity. I still need to confirm how ServerUrl resolves overrides. A test should check that with no override, zone and port come back as the passed defaults, and that an override reaches the built Configuration.